The preference classes name the Tray library's TrayPreferences type directly, only to hold short-lived locals before writing values. I want them free of that type while every stored value (device id, last sync time, booleans, ints, strings) keeps the same key and format.

Right now setLastSyncTime copies this.store.store into a TrayPreferences local and then calls put with "last_sync_time" and the long. The device id branch assigns the UUID string to str and then writes its Locale.ROOT upper-case form under "device_id". In PreferencesStore, putBoolean, putInt and putString each copy the store field, declared as SdkPreferences, into a TrayPreferences local before put. Since that copy compiles, the store type is probably a subclass of TrayPreferences. The import exists only for these locals, so I can call put on the field directly and drop it. I'll keep put rather than add typed wrapper methods to PreferencesStore, because wrappers would grow the API for no gain.

Overload choice now comes from the field's own type rather than TrayPreferences. The long, boolean, int and String overloads should still resolve the same way, but I'll check that. The device id path stays upper-case with Locale.ROOT. I also need to make sure str isn't read after that branch, since it no longer gets the UUID string. Tests should check that "device_id" holds the upper-cased UUID, that "last_sync_time" reads back as the exact long, and that each put method writes under its key.